The `$serializer` classes in our serializable models implement an interface called `w` from `kotlinx.serialization.n`. They also delegate `typeParametersSerializers` through the unclear `w.a.a(this)`. These should refer to the library's readable generated-serializer contract, so the code is clear and keeps resolving against the library's real API.

Right now `AlvarenContext.$serializer` implements `w<AlvarenContext>` and gets its type-parameter serializers by calling `w.a.a(this)`. It is unclear what `w` or `a` mean, and a reader cannot tell that this is the generated-serializer interface and its default method. The same pattern probably repeats in every model with a nested `$serializer`. That includes `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`, so they should all move together. Otherwise some classes would still depend on the old names.

The fix is a direct rename. I import `kotlinx.serialization.internal.GeneratedSerializer` and implement `GeneratedSerializer<AlvarenContext>`. Then I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the default-impl call rather than writing out an array by hand. That way behaviour stays whatever the library provides. The `u0` import is a separate oddity. I am leaving it untouched, but it still needs a look. A test should round-trip `AlvarenContext` through a JSON encoder and check that `typeParametersSerializers` returns what the library's default gives.